The reader that builds `UserDetails.PimException` no longer matches the model it reads into. The model now calls its field table `fields`, and the `LogSeverity` and `ValidationReason` enums expose their server string as `rawValue`. Because of that, this reader is out of step with the other readers and will not build. It should follow the current names so that parsing works as it did before.

`MoneyDetailsReader` reads six entries from the PimException field table by index. It requires 0, 1, 2 and 5 with `!!`, reads 3 as optional and maps it to `ValidationReason`, and reads 4 as a plain optional string. Index 2 is mapped to `LogSeverity` by matching the enum's string property, with `UNKNOWN__` as the fallback. Today it refers to `FIELDS` and `it.value`. The related readers (`ShipmentAdapter`, `ShippingPriceReader`, the enum lookups in `OrderDetails`) are being moved to `fields` and `rawValue`, and `ShipmentAdapter` already matches `LogSeverity` on `rawValue`. So the stale names here are most likely what leaves this reader behind. I will simply rename the references. Keeping old aliases on the model would leave two names for the same thing, and the other readers are not going that way.

Behaviour must stay exactly as it is. That means the same indexes, the same `!!` placement, an optional reason that stays null when missing, and unknown raw strings falling back to `UNKNOWN__`. A test should cover a known severity, an unknown severity that gives `UNKNOWN__`, a null reason, and an unknown reason. I still need to search for any remaining `FIELDS` or `.value` references in the other readers.